Network access is reached through several differently named entry points: a RepositoryProvider in various packages, used through a property in some places, a function in others, and different accessor names such as bookApi, service(), getApiService() and user(). Book-related calls and their parameter names are inconsistent too. The wanted outcome is that this repository and its callers go through one provider and one book API with consistent names for rank and tag identifiers. That makes calls predictable and easier to maintain.

Right now IndexBookLibraryBaseRepository imports RepositoryProvider from the data package and uses bookApi as a property. It calls getLibrary, getCategoryBooks with moreUrl.id, and getRankBooks with moreUrl.type and moreUrl.id. Other callers reach a provider from net, provider or other packages, and some call getBookApi(), service() or apiService(). The provider is moving to the repository package and exposes bookApi() as a function, so this file has to switch its import and call form. The category-books call becomes getTagBooks, keyed by tagId, and the rank call takes rankId and tagId. This matches a model that decodes rank_id and tag_id as Int, so moreUrlModel probably needs those fields and I still need to check its definition. I could keep the old names as aliases in the provider, but that leaves two spellings in use. Renaming at every call site is cleaner.

The behaviour of each method stays as it is. fetchSection returns early when moreUrlModel is null. A failed library fetch still turns into an empty list. On failure model.items keeps its old value. Page sizes of 8 and 20 are unchanged. Every other caller of the old providers has to move at the same time, or the build breaks. A test should check that getTagBooks receives tagId and that getRankBooks receives rankId before tagId, because swapping those two would still compile.